In the other-search result list, loading more pages goes wrong when something fails. The page number keeps moving forward even when there is no network or the request fails, so later loads skip pages. Stale results from an earlier request can also reappear after an error. When a refresh returns nothing or fails, the pull-down spinner never stops. Failed loads should leave the list and paging in a consistent state.

Right now onMore increments query's page before it checks isNetworkConnected. With no connection the page number still advances, and nothing fetches it, so the next successful load-more skips a page. The runnables assign houseInfoList from BuildingDao.house(query) inside a try. When that throws, the field keeps whatever it held before, and message 3 can append the previous page's data again as if it were new. I'll null houseInfoList in both catch blocks so the handler's null check reliably means "this request failed". In message 3's error branch I'll decrement the page, so a failed load-more can be retried for the same page. I could instead increment the page only after a success, but the runnable reads query during the request, so bumping before the request and rolling back on failure fits the existing flow.

For the refresh path, the "暂无数据" branch and the BaseDao.strError branch only toast. Presumably only the success branch calls otherSearchLv.RefreshComplete(), so the pull-down header stays stuck. I'll call RefreshComplete in both branches. Tests should cover three cases: a load-more with no network leaves the page unchanged, a failed load-more restores the page and doesn't duplicate rows, and an empty or failed refresh ends the refresh state.